When the server is unreachable or the device is offline, the channel selection screen crashes. It should instead show no channels, so the user can still get past the screen. The same goes for the other screens and background syncs that call the server.

In SelectActivity, the AsyncTask's doInBackground returns RpcUtils.getUserInfoApi().findClild(160).getDatas() with nothing around it. If the RPC call fails because the device is offline or the server is down, the exception escapes the background thread and the app crashes. I wrap that call and catch RuntimeException, since the RPC layer presumably turns I/O failures into unchecked exceptions. In that case I print the trace and return an empty ArrayList<Channel> instead of null. An empty list keeps onPostExecute on its normal path. Null would probably need checks that I would still have to confirm exist there. I leave checked exceptions alone because the call site doesn't declare any.

The same pattern is needed in ListFragment, LoadDataService, FirstActivity and CountTast so that no server call crashes the app. For a test, I point RpcUtils.url at a loopback port where nothing listens. Then I start SelectActivity and check that it doesn't throw and that the channel list is empty.